When a feed report fails on the server side, the loading dialog stays on screen. The error is passed to the server error handler, but the spinner never goes away and the user is left facing a stuck indicator. The dialog should close on failure just as it does on success.

Right now the report method shows a loading dialog through ScreenUtilKt.showLoading and keeps it in the dialog field, because it has to be hidden later. The success consumer, ReportFeedConsumer wrapping SubscribeAction, is the only path that hides it. The error Consumer, in handleError, sends the Throwable to ServerErrorHandler.INSTANCE with the view's activity and does nothing about the dialog. The comment there even says the dialog is not hidden on this path. So any network or server failure leaves the spinner up.

The smallest fix is to call ScreenUtilKt.hideLoading(dialog) at the start of handleError, before the error is handed to ServerErrorHandler. That way the dialog is gone before any error UI shows up. I'll update both comments so they say the dialog is hidden on error as well. I'd rather not move the hiding into a shared finally-style operator. The success path already hides the dialog, and I'd have to check that hiding it twice is harmless. A test should check that an erroring report observable leads to hideLoading and then the server error handler.